The location management list no longer builds against the current weather model. The model's daily forecast, location and weather bundle types now use a different, shared vocabulary, and the main weather screen and the daily push dialog already speak it, but the location rows still read the old names. The rows should keep behaving exactly as before: each shows today's high/low temperature and weather icon, the "region, country" subtitle, the pin on the located city, and hides the remove button for it. Nothing visible should change; the code just has to match the model again.

The adapter reads model data in a few places. The partial-refresh path and the full bind both take the bundle's daily forecasts through `r0_2.n(...)`. They take the first entry and build the temperature text as high, then "/", then low, using `TemperatureFormatter.format`. The full bind then stores the forecast's icon code as the tag on `itemWeatherIcon` and loads the icon from it. The subtitle is built from the location's name, region and country. The pin drawable and the remove button's visibility both depend on whether the location is the current one. Every one of these reads goes through a field or accessor name that the model no longer has: `getForecasts()`, `high`, `low`, `icon`, `name`, `region`, `country` and `isCurrent`.

The cause is the model reorganisation. `DailyForecast` is now split into day and night parts and exposes `maxTemp`, `minTemp`, `dayWeatherCode`, `nightWeatherCode`, `dayIconRes` and so on. The bundle's daily list is reached through `getDailyForecasts()`. The location's name is `locationName`, and the main adapter and push dialog already use it. The location class presumably carries `regionName`, `countryName` and `isLocatedCity` as well. I'll confirm those three against the class before relying on them. The fix is to point each read at its new name and change nothing else.

I could add back-compat accessors such as `high` or `getForecasts()` to the model so this file stays untouched. But `MainWeatherAdapter` and `DailyPushDialog` are moving to the new names in the same step, and keeping two names for each value invites drift. Renaming at the call sites keeps one vocabulary. The only real choice is which weather code feeds the icon now that there are two. The row stands for the whole day, and the push dialog uses the day part (`dayIconRes`, `dayDescription`) when it falls back to the first forecast. So `dayWeatherCode` is the consistent pick. It is an `int`, so it autoboxes to `Integer`, and that keeps the comment's requirement that the tag be an Integer for `applyEditMode`.

Edge cases stay as they are. The subtitle logic is unchanged. If the region equals the name or the country, the subtitle is the country, or empty when the name is the country as well. Otherwise it is "region, country". The comment still requires location, name and region to be non-null, and the rename doesn't relax that. The empty-forecast branch still shows "--" with the unknown icon. The partial-refresh path is still wrapped in its try/catch, so a bad item only logs. The notify-button check compares `SettingsStore.getNotifyCityId()` with `bundle.location.cityId`, and that name has not changed.

Beyond this file, anything else that reads the old forecast or location names needs a look, especially code that reads the icon tag back in `applyEditMode` and other users of the location fields. Those must agree that the tag holds a day weather code. I also need to confirm that `WeatherBundle` and `LocationInfo` expose exactly these names.

A test should pin down the visible output. The temperature text must be max then min, joined by "/", for both the partial and the full bind. The icon tag must be an `Integer` equal to `dayWeatherCode`, not the night code. The subtitle cases need covering: "Lyon" in "Auvergne-Rhône-Alpes", "France" gives "Auvergne-Rhône-Alpes, France"; a region equal to the name gives the country; name, region and country all equal give an empty string. The pin must appear only for the located city and be cleared on recycled rows. In edit mode the remove button must be hidden for the located city and visible for the rest. An empty forecast list must still give "--".